The codebase uses its own `ObjectArrayMap` helper from `app.player` as a small map wherever a compact key/value map is needed: the offline download presenter, list adapters, drama loading, order params and the media scanners. We'd like to retire this helper and use the support library's standard `ArrayMap` instead, so these call sites depend on a well-known, maintained type rather than a private copy. Behaviour should not change.

In this presenter, `pendingAvidCallbacks` is declared as `ObjectArrayMap<Long, DataLoadCallback>`. `buildGroupedList` and `groupEntriesByAvid` each build a raw `ObjectArrayMap` to bucket entries; `groupEntriesByAvid` returns it as a `Map<Long, List<VideoDownloadEntry>>`. Since `ArrayMap` from `android.support.v4.util` is itself a `Map` and supports the same put/get usage, the simplest path is a one-for-one type swap. I swap the import and these three spots and leave the grouping logic alone, including the -1 bucket that the doc comment describes. Wrapping or keeping `ObjectArrayMap` as an alias would just keep the private helper alive. Switching to `HashMap` would be a different container with different memory characteristics, so `ArrayMap` is the closer match.

The same swap has to happen everywhere the helper is used: DramaManager, the album loaders, GameDetailAdapter, UpCommentFragment, ImageMediaScanner, the offline adapters and sections, SelectableCategoryFlowLayout, and the two order-params classes. Files in `app.player` used the class without an import, so they need a new import line. Callers that pass a capacity, like `new ArrayMap<>(items.size())`, rely on the capacity constructor. Whether any code uses `ObjectArrayMap`-specific methods still needs a look. A test should pin down that grouping by avid and the pending-callback lookups give the same results as before.